With auto-walk on, dragging the desktop joystick pad moves the simulated location but adds nothing to the step count. Only nudges get credited. Any walked movement, joystick drags included, should count as steps, so the Health Connect totals match what the user actually walked.

Today step crediting is tied to nudges. StepsTest drives it through AppState.nudge and checks that 72 m at walking speed becomes 100 strides. The desktop joystick pad moves the location some other way, so a drag north raises MockServiceState.lat but probably never reaches the step counter. I want one entry point that credits walked metres, Steps.addWalkMeters. Both the nudge and the joystick paths can call it instead of each computing strides themselves. StepsTest should call it directly, so the test no longer needs an AppState and a fake desktop-run simulation. The auto-walk-off check stays as it is: with auto-walk off, adding metres leaves pending steps at zero.

In DesktopBridgeTest I turn auto-walk on through Steps.setAutoWalk before the drag. After the drag I assert that Steps.takePendingSteps() is positive, next to the existing latitude and longitude checks. The joystick code path itself still needs to call addWalkMeters with the distance moved.